When the backend answers with code 10020007, the public meeting API tells callers the meeting does not exist. But that code means the meeting was deleted, as 20007 already does. Callers should get the "meeting deleted" error so they can tell a removed meeting from a wrong number.

TLError keeps a static sErrorMap that turns raw backend codes into public TLError constants. The codes form parallel families. For example, 20008 and 10020008 both map to TLSDKErrorMeetingNotStart, and 20001 and 10020001 both map to TLSDKErrorMeetingNotExist. The 20007/10020007 pair breaks this pattern. 20007 maps to TLSDKErrorMeetingDeleted, but 10020007 sits in the NotExist group. That looks like a copy slip when the group was filled in. So a deleted meeting reported through the 1002xxxx path comes out as "not exist".

The fix is to move that single entry so 10020007 maps to TLSDKErrorMeetingDeleted, placed next to 20007. I won't add a new constant, and I won't change the lookup through getErrorMap. Only the table entry is wrong. Every other code's mapping stays as it is. A test should check that getErrorMap(10020007) and getErrorMap(20007) both return TLSDKErrorMeetingDeleted, and that 10020001 still returns TLSDKErrorMeetingNotExist. It would also be worth looking at whether any caller matches on NotExist and expects this code.